Several controls a listener depends on are not checked to read a word or to work under a real touch. The player's notification in the shade, in both its small and big forms, has play/pause, next, previous and close buttons. A comment that fails to send with no network shows a resend button. A voice comment has a play button. A screen reader user needs each of these to say what it does, and each should do its job when tapped at real window size. What is wanted is coverage that proves this, so a missing label or a dead button gets caught.

The player test currently opens the player and checks the story name, the end time "01:00" and that the current time has moved off "00:00". It stops there. The notification the service posts for the playing story is never looked at, even though for many listeners the shade is where they pause or skip. The comments test deletes a comment and checks the list that remains, but it never covers sending with no network. The voice comment test taps the sound row without first checking that the row says what it does.

To check the notification the way the shade shows it, I take the posted notification from the shadowed NotificationManager under id 412. I apply its contentView or bigContentView into a FrameLayout, make that the host activity's content and size it to the window. Then the buttons are real laid-out views. I can check their words with StartApp.assertWordOn and press them with touch. Calling performClick on the bare RemoteViews would skip layout, so it would not show whether a finger can actually land on the button. The notification may not be posted the moment the player opens, so the helper returns null until it appears and the test waits on that. The previous button is checked only on the big view because the small layout probably has no room for it.

For behaviour, I read play state 2 as paused and 3 as playing, which is how the course test uses them too. Pressing play/pause twice should move playback to paused and then back to playing. Next should move to "兔子的胡萝卜" and previous should come back to "小熊过河". I let things settle between the skips, probably because switching stories needs a moment before the next press is handled reliably. Close should leave nothing posted under 412 and leave playback paused, not playing. I re-inflate the notification before every press because the service likely posts a fresh one on each state change, so views from an older one could be stale.

For the resend, I shadow ConnectivityManager, keep the current active network and set it to null. Then I send "路上再听". The comment should stay in the list with isSendFaild set, and its status view should read "重发". Once the network is restored, a touch on that view inside the recycler should send the comment. I wait until it is listed and no longer failed. The order should then be "路上再听", "明天再听", "孩子很喜欢", with the new comment first and nothing duplicated. Restoring the network before the touch matters, or the resend would fail again and the wait would hang.

For the voice comment, the sound row should read "播放语音" before the existing tap that plays it. That way the label and the action are checked on the same view.

The same goal touches other places. The course detail test gives ShadowMediaPlayer a 60000 ms duration so the free lesson actually plays. It then checks that the lesson's play/pause control reads "播放/暂停" and toggles between states 2 and 3 while the lesson stays "第1课 手工小课堂". The three product list adapters should also write "正序" or "倒序" into vipdetail_sort_tv next to the sort icon, so that control carries a word too. Whether the notification layouts and comment rows already carry these labels still needs a look. If any is missing, these checks will show it.